The diagnostic session history screen and its model use their own key/value data-line class, duplicating the one the assessment feature already uses for the same key/value lines. We want the session history, its action entries and the expandable list to share that single data-line model, so there is one type to maintain and behaviour stays consistent.

Right now the history activity holds its expandable details as a HashMap from String to a List of DataLines from the diagnosticsession model package. ActionTypeList deserialises its "DataLines" property into that same type, and DS7ExpandableListDataPump walks it, reading getKey and getValue to build the "key: value" text. The assessment feature has a DataLine class in its own model package that carries the same key/value pair, so I am pointing everything at that one rather than keeping two near-identical classes.

The type is referenced in several places, so the change has to move together. That means ActionTypeList's field, getter, setter and toString loop, the data pump's loop, and the activity's map and import. DataLine probably needs the same getKey and getValue accessors and to deserialise the "Key"/"Value" JSON the same way; I'll check that. The null check on getDataLines stays as it is, because there is still no default list. A test should deserialise an action with DataLines and confirm the pump still gives the same "key: value" lines. Any other users of the old class still need a look before it can go.